The steering code and the wave code each carry their own copy of the loop that reserves targets still pinned to an owned entity before any entity is reassigned. The two copies are identical. This is a maintenance risk: if someone fixes or tightens the validity check in one place and not the other, steered entities and waves will quietly apply different rules about which targets are already claimed. I want a single shared definition of that reservation step. Behaviour must stay exactly as it is today.

Today both the steer path and the wave path build a `taken` list the same way. They walk the owned entities, call `resolve(golem, e)` on each, and keep the result when it is non-null, `isAlive()`, and passes `GolemTargetUtil.canTarget(golem, t)`. Steer does this only when `distribute` is true and otherwise leaves `taken` as an empty `ArrayList`. Waves always do it. The comment in steer explains why this first pass exists, and the wave comment points back to it: without it, an earlier entity could take a target that is already pinned to a later one. The logic is sound. The only problem is that it lives in two places.

I'll pull the loop into a private static generic helper next to `store` and `resolve`. It takes the golem and the list and returns a fresh mutable `ArrayList`. The caller in steer keeps the ternary, so when `distribute` is false it still gets an empty `new ArrayList<>()` rather than `List.of()`. That matters because later code may add to `taken` as it hands out targets from the pool, and an immutable list would throw. Since the helper returns a new `ArrayList`, both callers keep the same mutability they have now. I'm not changing the validity predicate itself. Folding it into a shared check with the later per-entity validation might be tempting, but that should be its own change.

Nothing outside these two methods needs touching, and the existing comments still describe the intent. A test should run both steer with distribute on and off, and waves, against entities whose pinned targets are valid, dead, or rejected by `canTarget`. It should confirm that only the valid ones are held back from reassignment, and that with distribute off the `taken` list stays empty and modifiable.